Several tour tests still drive the screens by calling performClick on buttons, forcing a RadioButton checked with setChecked, and calling performItemClick on list rows with hard-coded child indices. They skip the real touch path, so a button that is hidden, disabled, covered or has no touch handling can still pass. The favourites test drives the cruise, scenic and visa pages this way while tapping the tour and package pages. Every interaction in the tour tests should go through a real tap, including list rows that may need scrolling into view, so the tests catch what a user would hit.

Some of this test class already goes through AppHost.tap, for example the theme-landing "checking_out" tap and the tour and package pages in toggleTwice. Many other steps still call performClick directly. That covers the group_tour and theme_tour entries on ShouyeActivity, the star-level sort checkbox, the fill-order flow (confirm, the dropdown arrow, traveller cells, the book button) and the "确定" button in dialogs. job20 goes further off the real path. It sets the category RadioButton checked by hand and calls performItemClick on ListView children at index 1, which passes a view, position and id without any touch happening.

performClick invokes the listener no matter whether the view is visible, enabled, laid out or reachable by a finger. performItemClick also ignores whether the row is on screen. The tests therefore prove less than they claim. toggleTwice even carries a flag, ours, that routes only ChanPinDetailActivity and ZiYouXingDetailActivity through taps, with a comment saying the cruise, scenic and visa pages are being fixed by their own groups. If those groups have done that work, the split is obsolete and the other pages should be tapped too. If not, this is where their failures will show up, so I'll check those pages still pass.

Most of this is a direct swap to AppHost.tap. The dialog loop can tap the matching TextView. For the category RadioButton, tapping it exercises the RadioGroup's own check handling instead of forcing the state, and that lets me drop the RadioButton import. After that, ToursJobsTest no longer uses RadioButton, though I need to confirm nothing else in the class does.

List rows need more care. A ListView recycles children, so getChildAt(position) only matches the adapter position when the first visible position is 0. That holds today by luck, and it would break as soon as a row sits off screen. I'll add a small helper, tapRow, that calls setSelection(position) and idles the main looper for 100 ms so the layout pass runs. It then taps getChildAt(position - getFirstVisiblePosition()). The position counts the list's headers, which matches how performItemClick positions work, so existing indices like 1 keep their meaning. I'm choosing this over calling performItemClick with a corrected view because only a tap sends the event through onTouchEvent and the list's own click dispatch.

There are edge cases. setSelection may not fully settle in one idle, and 100 ms of looper time should cover a layout without depending on animation timing. If the row is still not attached, getChildAt returns null and the tap should fail loudly instead of passing silently. The sort checkbox is tapped twice on purpose, and each tap must toggle, which a real tap on a CheckBox-like control does. In the order flow, the traveller cells' "container" views must be tappable inside the list rows. If AppHost.tap hit-tests by screen position, an overlapping parent could intercept the tap. That is worth checking once the change is in.

The tests should keep asserting what they already assert. That covers the backend log showing "OrderCol":"StarLevel", the sorted satisfaction texts, the order total of 9798 and the local join-in list for 北京. toggleTwice should still see the add and then remove calls for every page type, now all reached by touch. If any of these fail after the switch, the failure points to a real touch problem in that screen rather than a test bug.